The shared Robolectric test helpers for Compose screens do not hold up. After a tap, the screen is not given a frame to redraw, so a test may see the screen before the tap takes effect. The text-based helpers for tapping and typing are hard to trust. The tap that finds a node by its nearest clickable ancestor of some text, and the one that types into the first text field, can hit the wrong node or one that is not there. I want only a plain tap helper left, one that shows the tap's effect on screen afterwards, and the tests that use the others moved to something reliable.

Right now `tap`, `typeText` and `tapText` all go through a private `act`. It walks every `ViewRootForTest` under the decor view, flattens the unmerged semantics tree, and waits with `idleUntil` until a node matches. It then runs the action and calls `shadowOf(mainLooper).idle()`. That last call only runs tasks that are already due. It does not move the clock forward, so Compose probably never gets to recompose and draw a frame. Whatever the tap changed may not be on screen when the test looks next.

`tapText` adds more guesswork. It takes the first clickable node whose subtree contains the text, and stops at clickable children, so a matching label in the wrong row can win. `typeText` writes into whichever text field comes first. With only one real caller of each left, I'd rather drop them than harden them. The comments test can call `onCommentBodyChanged` and `onSendComment` on its view model directly. The module details test can call the lesson-click callback with a `LessonClickedDomain` built from the listed lesson. Both then idle the main looper and assert as before.

With those gone, `act` has nothing to generalise, so I fold it into `tap`. `tap` keeps the same search and the same `idleUntil` wait, invokes the found node's `OnClick`, and then idles for 100 ms so a frame passes. I pick a short fixed advance over plain `idle()` because the point is to let the clock reach the next frame. I keep the imports to what `tap` still needs.

The flags test keeps using `tap`, but its predicate holds a `seenLabel` flag across calls, and `tap` evaluates the predicate more than once while searching. I replace it with a stateless check. A node counts if it is a switch, with both `ToggleableState` and `OnClick`, and it is the first switch at or after the "DARK MODE" label among its parent's children. That also rules out a switch in some later row. The test should still confirm that `DARK_MODE` ends up enabled.